The player declares named timing constants for hold-to-seek stepping, the first progress report, the periodic progress report and the up-next offer focus delay. The code that actually drives those behaviours ignores them and repeats the same numbers as bare literals. A later tuning change could update the constant and silently leave the real behaviour unchanged, or the reverse. The hold-seek logic, the progress-report loop and the offer-focus wait should each take their timing from the one named value for it, so there is a single source of truth.

At the top of this file sit five private constants: FIRST_PROGRESS_REPORT_MS at 4000, HOLD_SEEK_STEP_INTERVAL_MS at 250, HOLD_SEEK_STEP_MS at 10000, OFFER_FOCUS_DELAY_MS at 3000 and PROGRESS_REPORT_INTERVAL_MS at 15000. Inside beginOrContinueHoldSeek, the throttle check still compares against a literal 250L, and both the repeat step and the fresh-press step multiply direction by 10_000L. Over in PlaybackContent, the progress loop uses delay(4_000) and delay(15_000), and the offer focus uses delay(3_000). The values match today, so behaviour is correct, but the duplication means a change to one place drifts from the other.

Within this file, I swap the 250L and both 10_000L literals for HOLD_SEEK_STEP_INTERVAL_MS and HOLD_SEEK_STEP_MS. The hold-seek constants can stay private because only this file uses them. PlaybackContent needs the other three values, so I widen FIRST_PROGRESS_REPORT_MS, OFFER_FOCUS_DELAY_MS and PROGRESS_REPORT_INTERVAL_MS from private to internal and reference them there. Internal matches the visibility of the surrounding internal functions and keeps the values inside the module. I'd rather do this than move the constants into the other file or add a new holder object, because it is the smallest change and keeps them beside their siblings. The existing comments ("4 s, 19 s, 34 s", "under 250ms apart") still read correctly because the values don't change.

Nothing should change in behaviour. A test could check that a repeat arriving within HOLD_SEEK_STEP_INTERVAL_MS only refreshes the pill, that a later repeat advances the offset by HOLD_SEEK_STEP_MS with clamping, and that a fresh press previews one unclamped step.